The surface snapshotter resolves its snapshot future through a homegrown `futures.FutureResolver` interface and `futures.ResultCompleter`. The rest of the code is moving to AndroidX's `CallbackToFutureAdapter`. The snapshotter should plug into that standard adapter directly, so snapshot futures interoperate with the other futures code.

`SurfaceSnapshotter` implements `futures.FutureResolver`. Its `attach(ResultCompleter)` builds a `SnapshotRequest` with width, height and the completer, and queues it through the `BannerState` processor. Other code is switching to `androidx.concurrent.futures.CallbackToFutureAdapter`. For example, the fallback path in `MultiTaskRunnable` that calls `setException` with "Failed to snapshot: OpenGLRenderer not ready." will cast its target to the AndroidX `Completer`. If the snapshotter keeps handing out the old completer type, that cast breaks. The fix is to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter` with the AndroidX `Completer`. I am not writing an adapter class between the two types: that keeps two completer types alive and adds glue.

The body stays as it is, except that the completer passed into `SnapshotRequest` now has the AndroidX type. That means `SnapshotRequest` probably needs its field type changed too, and the GL side that completes it still needs a look. A test should check two things. First, that the future from `CallbackToFutureAdapter.getFuture(snapshotter)` resolves once the queued request completes. Second, that it fails with the renderer-not-ready exception when queueing falls back.